When a manual update check finds that the server's published version is the same as the installed one, the app still offers it as an update, with the skip and download choices. It should offer only a strictly newer version. For an equal version it should just show the usual notice, so users are not asked to reinstall what they already have.

Our update test only ever publishes a version file with versionCode 999 and then checks that the dialog with the AppStrings.skipUpdate button appears. Nothing covers the case where the published versionCode equals the installed one, which is 1 from the manifest. I suspect the comparison in UpdateManager.checkUpdate lets an equal code through, probably a greater-or-equal check where it should be strictly greater. It could also be that the installed code is read from somewhere other than the package info. I still need to read that code before I touch it. The fix belongs in that comparison. Special-casing equal codes in the dialog code would leave the wrong rule in place.

In the test I use the same UpdateManager for both checks. First I publish versionCode 1 and reset ShadowToast. I call checkUpdate(true), wait until a toast appears, and assert that findButton(AppStrings.skipUpdate) is null. Then I publish 999 and confirm that the existing offer, skip and download path still works on the same manager. Waiting on the toast matters. Without it, asserting that the button is absent could pass before the check has even finished.